The binding implementation for the search pickup map layout no longer matches its base class. The layout's base binding is now SearchPickupMapBinding, with a different constructor field order, so the current implementation extends the wrong type and passes its views in the wrong order. The pickup map screen needs to bind correctly again.

PickupMapBindingImpl currently extends PickupMapBinding. Its private constructor pulls views from the bindings array and passes them to super in this order: the root LinearLayout at slot 0, the FrameLayouts at slots 1 and 2, the ImageView at 3, the FrameLayout at 4, the MapCarouselRecyclerView at 5, the RecyclerView at 6 and the GHSButton at 7. The base binding for this layout is now SearchPickupMapBinding, and its constructor probably takes the same views in a different order. So the class has to extend the new base, and the super call has to follow that new order: root, carousel (5), ImageView (3), FrameLayouts 1 and 2, RecyclerView (6), button (7), and last the FrameLayout from slot 4.

Since the arguments are positional and several of them share the type FrameLayout, the compiler cannot catch a swap between slots 1, 2 and 4. A wrong order would silently wire the wrong view to a field. I still need to check SearchPickupMapBinding's parameter names against the field each slot fills, and check that sViewsWithIds still maps each id to the same slot. The rootLayout tag handling and setRootTag stay the same. Any code that still refers to PickupMapBinding needs a look too. A good test inflates the layout and asserts that each field holds the view with the expected id, with the three FrameLayouts covered explicitly.